The cart has two gaps that tests do not yet cover. When I change a dish's quantity, the update sent to the backend should carry the line's total for the new quantity: 640 for two Doro Wat and 320 when I go back to one. And when I am 4.5 km from Habesha Kitchen, the delivery is 70 on top of the 320 dish, so 390. Choosing the 5 % tip should only add 16, giving 406, and must not reset delivery to the base fare. Both need tests so they stay fixed.

The quantity test in CartTest only checks the totals and quantity the screen shows after btnIncrease and btnDecrease. It never looks at what ECartActivity sends in new_update_item_quantity, so a wrong total_item_price in the request would pass. The harness probably logs each backend request through the java.util.logging logger named "backend", with the path in the message. I can attach a Handler for the length of the two taps, keep only messages that contain "/new_update_item_quantity ", and assert that the first carries "total_item_price":640.0 and the second 320.0. A CopyOnWriteArrayList holds them, because publish may run on a callback thread. I remove the handler straight after so later steps and tests are not affected.

The tip case needs its own test. The existing flow sits inside the 2 km base, so the 40 minimum hides any mix-up between measured and base distance. I set LocationStore's current LatLng to a point 4.5 km from Habesha before opening the cart. That gives 40 for the base plus 12 for each of the 2.5 km beyond, so 390. Then I touch the first row of rcvTippayment and expect 406. If choosing a tip reprices delivery without the measured distance, the total probably drops back toward 376, and the test catches it.

Running this flow through ECartActivity shows some weak spots, and I want the tests to run into them cleanly rather than crash. Both new_update_item_quantity and update_user_info_in_cart call isSuccess() on response.body() without checking for null, so they need a null check. The tip loader reads get(0) of the server tip list, and an empty list throws; the catch only removes the progress dialog. I will keep the previous tipType when the list is empty. The synthetic "Other" entry still keeps the list from being empty. The invoice failure branch shows a meaningless "ttttttttttttttttt" toast. The tracker check has already reported the HTTP error, so that branch should only log the response code. Whether the tracker check also removes the progress dialog still needs a look before I rely on it. The distance fix itself belongs in the tip-selection pricing code, which I still need to trace.

The tests should pin down the exact request totals for each quantity, and the 390 to 406 step when a tip is chosen at a measured distance.